The Hilt base class for CuzdanFragment is hard to read and maintain. Its generic bound, the interface it implements, its component-manager field, the context wrappers and its helper calls all go through short, unclear names such as a, b, e, f and static methods on x0.e.a.d.v.d. Nobody can tell what it depends on without tracing each one.

It should refer to the real ViewBinding and Hilt library types by their proper names, matching the other wallet fragments' base classes. Injection, attach checks, layout inflation and view-model factory behaviour must stay exactly the same.

Right now the class is declared with a binding parameter bounded by a type called a and implements an interface called b. It keeps a volatile field of type e, which generatedComponent fills through double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() in an f only when componentContext is null. It also injects once through CuzdanFragment_GeneratedInjector, guarded by the injected flag. onAttach(Activity) compares e.b(wrappedActivity) against the activity and passes the result to x0.e.a.d.v.d.l with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater wraps the inflater in another f, and getDefaultViewModelProviderFactory returns x0.e.a.d.v.d.E(this).

The logic is fine; the problem is that none of those names say what they are. From how they are used, e is probably Hilt's FragmentComponentManager, with b as its static findActivity. f is probably ViewComponentManager.FragmentContextWrapper, and b the GeneratedComponentManager interface. l reads like Preconditions.checkState, E like DefaultViewModelFactories.getFragmentFactory, and a like ViewBinding. Those roles fit the calls: a constructor taking the fragment, a wrapper taking a context or inflater plus the fragment, and a boolean-plus-message check. So I plan to switch the imports and every reference to those named library types.

I am deliberately not restructuring anything. The double-checked locking, the null guard on componentContext, the one-shot injected flag and the cast to CuzdanFragment all stay as they are. That way the only difference is naming, and the existing comments about volatility and repeat attaches remain accurate. I could instead keep the short names and add comments beside each one, but that leaves the reader decoding every call site. Wrapping the library calls in local helpers would add indirection to something that should mirror Hilt's own shape.

Changing the bound on T to ViewBinding matters beyond this file. CuzdanFragment's binding type has to satisfy it, and BaseFragment's own bound on T must accept ViewBinding. I still need to look at BaseFragment to confirm that. The sibling bases Hilt_CuzdanAyarlariFragment, Hilt_CuzdanIadeFragment and Hilt_CuzdanHareketFragment get the same treatment so the set stays consistent, and other similar classes probably need it too. One point needs care: the replacement check must still throw when the condition is false, carrying the same message, just as the current helper is used.

A test should pin down the behaviour the renaming must not disturb. First attach injects exactly once, and a second call to initializeComponentContext does nothing. Re-attaching to the same activity passes the check. Attaching with a different activity fails with the "Hilt Fragments should not be retained" message. The inflater from onGetLayoutInflater carries the fragment context wrapper. The default view-model factory is the Hilt fragment factory. Beyond that, the project should compile cleanly with the new bound.